The SQLite tests check cursor handling and error replies, but nothing checks how a database operation from the WebView bridge reads its own arguments. Add a test that pins this behaviour. The operation's description should combine the method, the SQL and the SQL arguments. "No result" should count as requested only when the flag is a real boolean true, not the string "true".

The test class covers query, cursor and locale paths through replies. It never builds a DatabaseOperation directly. That leaves its toString and isNoResult logic unpinned, even though every bridge call depends on how these read the argument map. DatabaseOperation is abstract and takes an int in its constructor. To reach the logic without a WebView or a live database, I plan to add a small anonymous subclass inside the test. Its getArgument reads from a plain Map, getMethod returns "query", and the remaining abstract members return null, false or nothing. Those members include getView, hasResult, isInTransaction, writeBytes, decodeBuffer, getDelegate and runQuery. Some of their parameter and return types have unclear names such as b0.q_2, P0.a_2 and W2.c_2, but I only need their signatures to compile. I also need imports for View and ByteBuffer.

The test should pin three things. First, a map holding only "sql" = "SELECT 1" should describe itself as "query SELECT 1 null", so a missing arguments entry prints as null and does not throw. Second, noResult set to Boolean true should make isNoResult true. Third, the string "true" should not count, which makes the check a strict boolean one with no loose parsing. Map.of rejects null values, so the absent-key case comes from leaving the key out entirely.